Several identifiers in the goods list adapter are misspelled. The adapter's public location setter is called setLocatin, and its price view field is called tvPricet. The same kinds of typos turn up across related screens: the price sort state, the fragment container fields and the order-change hook. These names are awkward to search for and easy to copy into new code. They should be spelled correctly everywhere, and the behaviour should stay exactly the same.

In GoodsListAdapter, setLocatin stores mLat and mLng. Both start at -1, and the javadoc says -1 means no location yet. The holder field tvPricet is bound to R.id.tv_price and receives the formatted text_price string. The code works. The only trouble is the names, which are misspelled consistently, so nothing breaks today. That same consistency means a partial rename would fail to compile.

I'll rename setLocatin to setLocation and fix the javadoc that refers to it. In the adapter I'll rename tvPricet to tvPrice, both where the field is declared and where it is used. I'm not adding an alias for the old setter name. Keeping both names would leave the typo searchable, and since nothing outside the project should be calling it, a clean rename is simpler. Callers of setLocatin are probably in the goods list screens, and they still need a look so each one is updated in the same change. The related activities get the same kind of cleanup: onOrderChenge becomes onOrderChange, mPricetOrderState becomes mPriceOrderState, and mFragemetContainer becomes mFragmentContainer. Subclasses that override onOrderChenge have to be renamed too. Otherwise they stop overriding the abstract hook and the build fails.

Resource IDs are a separate matter. Names like tab_pricet_text and fragement_container come from layout XML. Renaming them would ripple into the layouts, so I'm leaving those alone for now. The onOrderPricetClick handler is probably wired through an onClick attribute in XML, so it keeps its name for the same reason. The rename has no runtime effect, so there is nothing new to test. A successful compile plus a quick check that distance and price still show in the list is enough.